The revert popup's cancel handler logs its analytics event through an unclear call chain, `a9.a_2.a(fa.a_2.w).a.c(...)`, with positional flags that are hard to understand. This handler should log "POPUP_REVERT_CLICK_CANCEL" through the standard Firebase analytics API, like the other editor actions, so that logging is readable and consistent.

Today the handler builds a Bundle with "session_id", using an empty string when the id is null, and logs through `a9.a_2.a(fa.a_2.w).a.c(null, "POPUP_REVERT_CLICK_CANCEL", bundle, false, true, null)`. The meaning of those positional arguments is unclear. Other editor actions are moving to `FirebaseAnalytics.logEvent`. I will switch this handler to `AnalyticsKt.getAnalytics(Firebase.INSTANCE).logEvent(...)`. That is the ktx accessor the similar one-line call in ShowObjectListAction uses. I am not copying the expanded double-checked block from RemoveObjectsAction or BrushModeAction, because that block belongs inside the accessor and not at every call site.

The event name and the session_id handling stay as they are. The editor test currently reads `FirebaseAnalytics.getInstance(activity).a.events`. It needs to read `.events` directly and still find "POPUP_REVERT_CLICK_CANCEL" after the negative button is clicked. The edit history must also survive the cancel. I still need to check that the accessor returns the same cached instance the test inspects.